The Bluetooth scan-and-pair screen no longer fits the shared UI pieces it uses. The permission dialog now takes its positive, settings and cancel callbacks a different way. The search button's label also has to be set differently. As a result, this activity falls out of step with the other screens that were already updated. The screen should build again and behave exactly as before. The button should read "Searching…/Cancel", "Search" or "Try again" in the right states, and each permission dialog button should still trigger the same handler in the activity.

In ScanPairActivity the search button label is set by assigning to binding.btSearch.text in three places: when scanning starts (cancel), when the scan is stopped (search) and when nothing is found (try_again). The permission dialog is wired through setOnPositiveClick, setOnSettingsClick and setOnCancel, each given a lambda that forwards to onPermissionPositiveClick, onSettingsClick or onCancelPermission. The shared BtPermissionDialogFragment now holds these callbacks as assignable properties named onPositiveClick, onSettingsClick and onCancel. The button widget is probably a custom type that takes its label through setText and not a writable text property. So this file stops compiling against both.

The fix follows the same pattern the sibling screens use. I assign the lambdas to the three dialog properties and call setText on btSearch in all three places. I keep the existing lambdas rather than switching to function references. The positive callback still passes its integer argument through as `it`, and the other two take no argument. The dialog's open/closed state machine stays as it is: one instance is kept in btPermissionDialogFragment, and show() sits inside a try block. Neither the text colour, the background tint nor the click listeners change.

Other call sites of these dialogs and buttons already have the same update. BluetoothPairActivity, ScanPairInstructionActivity, MainActivity, FragmentScanOrConnect and SettingsActivity are among them, and I still need to check for any remaining uses of the old setters. A test should pin down that each dialog button invokes its matching handler, and that the positive click forwards its argument unchanged. It should also check that btSearch shows the cancel, search and try-again strings in the scanning, stopped and not-found states.